The shared composable snippets for the shift screens all have numbered names like `lambda-1` through `lambda-13`. Nothing in the name says which button label, list item or card each one draws. Anyone reading a call site has to jump into the object to find out. Reordering, adding or removing one of them is easy to get wrong. Each of these should have a name that says what it shows on screen, such as the trips heading or the "no trips yet" card. The on-screen result and behaviour must stay exactly the same.

`ComposableSingletonsShiftScreens` is an internal object holding thirteen composable lambdas as vals. Their types vary: `RowScope`, `BoxWithConstraintsScope`, `LazyItemScope`, `ColumnScope` and plain `@Composable () -> Unit`. They are declared once, so every call site reuses the same instance, and Compose can treat them as stable. Their names are backticked ordinals, `lambda-1` to `lambda-13`. Why they are numbered is unclear. What is clear is that the numbers carry no meaning, so only the bodies and the KDoc on some entries hint at what they do.

The fix is to give each val a name taken from what it renders. The Russian strings make this clear in most cases. "Продолжить ожидание" is a button label, so it becomes `continueWaitingButtonLabel`. The restored-history prompt becomes `historyRestoredText`. The auto-fitting bold title becomes `shiftTitle`. The icon-plus-text row with the radar drawable becomes `radarButtonContent`, and the 36dp box becomes `profileButtonIcon`. For the lazy list entries I use an `Item` suffix: `emptyShiftItem`, `tripsTitleItem`, `parkModeNoteItem`, `provisionalTimeNoteItem` and `noTripsItem`. The inner column of the empty-trips card becomes `noTripsCardContent`. The two remaining labels become `addExpenseButtonLabel` and `allOperationsButtonLabel`. The `Item` suffix follows the receiver type, so a reader can guess the lazy-list scope from the name. Where I have only inferred a purpose, as with the profile icon, I still need to check the call site to confirm the name fits.

I could instead inline these lambdas back at their call sites. That would give up the single shared instance each one has now, and it could change how recomposition behaves, which is more than a naming cleanup should risk. Splitting the object or moving entries to other files would also widen the change for no gain. A pure rename keeps the types, bodies, KDoc intent and declaration order as they are.

There is one reference inside the object. `lambda-11` passes `lambda-10` as the `content` of `OriginalCard`. That reference has to become `noTripsCardContent`, and the KDoc that names it in backticks has to follow. That KDoc notes that the value is read only when the body runs, not during object initialisation. So the rename does not create any ordering issue, even though the card content is declared before the item that uses it. The other KDoc blocks describe behaviour, such as the 195dp minimum height, maxLines = 1 and the 1.3 line-height factor, so they stay as they are.

Outside this object, every screen that uses `ComposableSingletonsShiftScreens.`lambda-N`` has to switch to the new name. I need to search the module for each old identifier. Because the object is internal, those references should all sit in the same module. A missed one will fail to compile rather than fail quietly, which makes the sweep easy to check. I should also watch for an old number accidentally paired with the wrong new name, since the numbers give no hint.

For verification, the first check is a clean build. Beyond that, a UI or screenshot test of the shift screen would pin down that the same texts appear in the same places. Those texts are the continue-waiting button, the restored-history prompt, the "Поездки" header, the park-mode and provisional-time notes, the no-trips card, and the expense and all-operations buttons. A mismatched rename between two lambdas of the same type, for example two `RowScope` labels, would still compile, so that test is what would catch it.